When a coroutine calling our API manager methods, such as bindSocial or unbindSocial, is cancelled, the cancellation gets caught and turned into an error bean. That hides the cancellation and can show users a bogus error. Cancellation should propagate normally across every API manager.

In ApiUpmsManager, bindSocial and unbindSocial wrap the suspend Retrofit call in try/catch on Exception. The catch builds an error bean from a serialised BaseData and picks a message by exception type. CancellationException is an Exception, so a cancelled job falls into this handler. The function then returns a normal-looking failure bean instead of letting the coroutine end. Callers probably update UI or show a toast after the scope is already gone.

I'm keeping the broad catch and rethrowing first, before any error mapping, when e is a CancellationException. Adding a separate catch clause per site would also work, but the one-line guard matches the other manager files. It also covers the shared helpers, toExceptionBean and handleError, which get the same check. I'm using the kotlin.coroutines.cancellation alias. Real network errors such as HttpException and UnknownHostException should still produce the same beans as before. A test should cancel the calling job mid-request and assert that CancellationException propagates and no bean comes back.